The scene camera mixin on Camera fails to apply in our target runtime, where the Camera class exposes readable member names such as rotation, forwards, up, left, detached, setPosition, setRotation and setup. Because the mixin does not remap names, it cannot find its fields, methods or injection point there. Scene playback therefore never takes over the camera. The mixin should resolve against that runtime so scene poses drive position, rotation, roll and the detached flag again.

The mixin is declared with remap = false. Its shadow fields and methods, and the injection target, are all spelled with unclear identifiers: f_90559_, f_90554_, f_90555_, f_90556_, f_90560_, m_90584_, m_90572_ and m_90575_. With remapping off, these strings have to match the runtime class exactly, and in our target environment Camera uses readable names. The shadows therefore do not bind, and the @Inject has nothing to hook. lorvifen$sceneCamera never runs after setup, so SceneClientRuntime.camera(partialTick) never gets a chance to override the camera.

For the fields I can keep the existing Java names and add @Shadow aliases (rotation, forwards, up, left, detached). Mixin then also accepts the readable names, and the roll code and the detached assignment further down can keep using the current field names untouched. I don't rely on aliases for the two shadow methods. Instead I rename the methods themselves to setPosition and setRotation and update their call sites in the injector. I point the injection at "setup", and its signature stays the same. I still need to check whether any other runtime we ship to still uses the unclear method names, because after this change the method targets would only resolve against the readable ones. A test should confirm three things: the mixin applies without shadow or target errors, a non-null scene pose sets the camera's position, yaw, pitch and roll, and the detached flag follows SceneClientRuntime.detachedCamera. It should also confirm that a null pose leaves the camera exactly as setup left it.